When the server answers the transfer letter request, or the staff profile update, with an error status whose body is not the usual JSON (an empty body or an HTML gateway page), the screen crashes or misbehaves instead of reporting the failure. For a body-less or non-JSON refusal, the user should get a toast naming the status, such as "502 Bad Gateway", and the transfer letter screens should still show the "no letter" view. Separately, responses and downloads that finish after the user has left the screen should be ignored rather than touching a detached fragment.

Today every non-2xx branch builds a Gson and parses `response.errorBody().charStream()` straight into `BaseResponse`. That only works when the server sends its normal JSON error envelope. With an empty body, Gson probably returns null, and `getMessage()` then throws. With an HTML page, parsing throws a syntax exception inside the callback. Either way the user sees a crash, not a message and the empty view. The same pattern appears in `TransferLetterFragment`, `TransferLetterFragmentTab` and `StaffEditProfileFragment`, so patching one place with a try/catch would leave the other two broken and the logic copied three times.

I'll put one static helper on `BaseResponse`, `BaseResponse.error(response)`. It tries to read the server's message from the error body, and when the body is missing or not parseable it falls back to a message built from the HTTP status, so the toast reads like "502 Bad Gateway". Every call site swaps its inline Gson for that call, and the Gson imports go away. Two of the callers still call `getMessage()` on the result, so the helper must never return null. The tab fragment reads the result but shows only the empty view, and that stays as it is.

The callbacks, and the `DownloadManager` listener's `onDownloadCompleted` and `onError`, can also fire after the fragment is detached. Then `getActivity()` is null and `getActivity().getApplicationContext()` throws. I'll return early when `getActivity()` is null, at the top of `onResponse`, `onFailure` and both download callbacks. In `onFailure` and in the profile update's `onResponse` the guard sits after the existing `ShowDialog(...).hide(true)` call.

Tests should stub the profile update PUT with a 502 and empty body and expect a "502 Bad Gateway" toast, with the activity not finishing. They should also stub the transfer letter GET with a 502 HTML page and check that both the tab and the menu screen show `noLetterAdded`, with that same toast on the menu screen.